The moment list adapter, like other adapters in the app, calls the utility library through one-letter method names such as ConvertUtils.T, ScreenUtils.i, ObjectUtils.r and StringUtils.g. Nobody reading the adapter can tell what these calls do. The calls should use the library's descriptive method names, with the behaviour unchanged, so the code is readable and works with the standard library API.

The one-line moment adapter reaches utility helpers through names that say nothing. In the constructor, screenWidth comes from ConvertUtils.T(ScreenUtils.i()). The circle and topic rows are hidden when ObjectUtils.r returns true for their lists. The content text only shows when StringUtils.g(content) is false. From where they are used, these are probably screen width in pixels, pixel-to-dp conversion, an empty-collection check and an empty-string check. So I'll map them to ScreenUtils.getScreenWidth, ConvertUtils.px2dp, ObjectUtils.isEmpty and StringUtils.isEmpty. I'm not adding local wrappers; calling the library's named API directly is the simplest fix and matches the other adapters being updated alongside.

The mapping has to keep the semantics exactly. ObjectUtils.isEmpty must treat a null list as empty, the way the old call did for getCircleList and getTopicList. StringUtils.isEmpty must handle null content the same way. I'll check that the library version on the classpath really exposes these names. I'll also search the rest of the project for leftover short-name calls, such as ActivityUtils.P and ConvertUtils.e, and for comments that still mention the old names. A test should pin down that null or empty circle and topic lists hide their views, that empty content hides the text, and that screenWidth is in dp.